The view models use throwaway names like x, dd, a, b, worker1 and worker2 for values that carry real meaning. This makes the data flow hard to follow during review and maintenance. Rename them to say what they hold, and leave behaviour exactly as it is.

In ChatViewModel, the two addSource callbacks forward each emission from the repository LiveData into chatContactsListDataLiveData and chatIndvisualListDataLiveData, with postValue. The lambda parameter is named x, which says nothing. The value is the repository's result, so I call it result in both places. This is a rename of a lambda parameter, so nothing about threading or the postValue call changes.

I keep the scope to names and avoid restructuring. The same kind of cleanup applies across the related view models. In PlayerViewModel, dd becomes entities and k becomes header. In RankEmViewModel, worker1 and worker2 become filteredPlayers and stepResult, and the comment that names worker1 has to follow. In DraftViewModel, a and b become slotMatches and playerPositions. I am not touching the misspelled chatIndvisualListDataLiveData, since other code probably observes it by that name. The existing tests should pass unchanged. I would at most add a check that a value emitted from the repository LiveData reaches the observed LiveData.